The abstract binding classes, such as ActivityLoginBinding for the login layout and the bindings for the main, list, friend, chat and other layouts, give callers no static way to inflate their layout or bind to an existing view. Activities and fragments must call DataBindingUtil directly and pass the layout id themselves. Callers should be able to get a typed binding straight from each binding class.

Today ActivityLoginBinding is only an abstract ViewDataBinding subclass. Its constructor stores the two login buttons, the agreement checkbox and the privacy text view. Nothing on the class ties it to R.layout.activity_login, so every call site has to know the layout id and call DataBindingUtil itself. I want the usual three static factories on the class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each routes through DataBindingUtil with DataBindingUtil.getDefaultComponent() and the activity_login layout id. Putting this on the class itself is better than a shared helper, because each binding knows its own layout and callers get the exact return type without a cast.

The same shape goes into the other binding classes: main, list, fragment list, friend, system chat item, identity edit view, input banner, and probably others. Some of those also need the Nullable import. In this file I add imports for LayoutInflater, ViewGroup and DataBindingUtil. It still needs a look whether NonNull, Nullable and View are already imported here, since the new signatures use them. A test should inflate activity_login and check that the result is an ActivityLoginBinding with its button, checkbox and privacy view fields set, and that bind on an inflated root gives a binding for the same root.